In the terminal application list, the applicant's address literally shows the word "null" whenever the province, city, area or detailed address is missing. A missing part should show as nothing, so the rest of the address still reads cleanly to whoever reviews the application.

Right now the address view in TerminalApplyAdapter gets getProvenceName(), getCityName(), getAreaName() and getAddress() joined with plain string concatenation. Java turns a null operand into the text "null", so an application missing any of these parts shows that word in the address. The pieces still have no separator between them. I'll keep that as it is, because adding separators would change how complete addresses look, and that isn't what this fix is about.

The smallest change is to replace each null part with an empty string inline, leaving the rest of the binding alone. A shared helper could wrap this, but there are only four calls here, and I won't assume one already exists in the project. The edge cases are all four parts null, which should give an empty address, and a part that is an empty string rather than null, which already renders as blank. The createTime formatting is left as it is. A test should bind an apply with, say, a null city and check that the text is the other three parts joined, with no "null" anywhere.